Unregistering a Nexon membership through the web page always reports success (code 0) to the caller, even when the player closes the page without withdrawing. Callers can't tell a real withdrawal from a cancel, and the result has no request tag. Make the outcome and tag truthful.

Right now unregisterNexonMembership in NPNexonCom registers two scheme actions that each only call manager.closeWeb(). The onClose handler then always hands the listener new NXToyResult(0, ""). So a back press, or the non-success scheme, looks exactly like a completed secession, and the result carries no request tag. I could try to read the outcome from the NXToyCloseResult passed to onClose, but that result tells me nothing about which scheme fired. So I keep a small flag that the nxp://NexonComSecedeSuccess action sets before it closes the web view. onClose then reports 0 when the flag is set and CODE_USER_CANCEL otherwise. Both results are tagged UnregisterNexonMembership. The doc comment needs updating to match.

In the test, the existing secede-success path should now also assert the request tag. A second call that dismisses the NXPWebDialog with onBackPressed should yield USER_CANCEL with the same tag. That pins down that closing without the success scheme is no longer reported as success.